A courseware entry currently carries its own settable local playback path, separate from its download folder, file name and chosen media. That stored value can disagree with where the download actually lives. The local address should come from each concrete kind of entry. The class comment should also be in Chinese, matching its header.

Right now `CwareInfo` keeps a private `localPath` with a plain getter and setter, next to `path` (the download folder), `fileName` (the key for `course_download.videoid`) and `docIndex` (0 video, 1 audio). Anyone can set `localPath` independently, so it can easily drift from the other three fields. Nothing in the class ties them together. The base class probably cannot build a correct local address itself, because how a video or audio file is named inside `path` likely differs per entry type. So I won't compute it here. I'll drop the field and setter, and have the base `getLocalPath()` return null, with a short comment saying subclasses supply it. The class-level comment becomes Chinese, like its first line.

This has knock-on work. Every caller of `setLocalPath` must go, and the relevant subclasses need to override the getter. Code that reads the local path from a plain `CwareInfo` must cope with null. When a download resumes, the record's `mediatype` should also populate `docIndex`, so a derived address picks the right media. A test should pin down three things: the base class returns null, a subclass derives its address from `path`, `fileName` and `docIndex`, and the derived address follows a changed `docIndex`.